The orders list under the tabs labels its rows through the wrong case of the shared index labeler, so the rows are probably not keyed by their own order entries. Each row should get the key meant for the orders list, so row state follows the right order when the list or tab changes.

When the list is not empty, the orders builder adds one row per element of $items through a0.l_2.t. It passes the count, a ChatIndexLabeler for the keys and a BookstoreComposableLambda2 of kind 2 for the row content. The labeler is built with kind 5 over $items. ChatIndexLabeler seems to be shared and to switch on its first argument, so kind 5 probably belongs to another list and gives keys that do not fit these orders rows. The fix is to pass kind 6, which should be the orders case. Whether that case already exists in ChatIndexLabeler, or has to be added next to it, still needs a look.

I keep the empty branch and the count-based builder as they are. I don't rewrite this to add rows one by one under their ids, the way the after-sale picker now does, because the only problem is which labeler kind is used. A test should show that a list of 3 gives 3 rows under the tabs, each keyed by its own element. It should also show that the keys stay distinct and stable when the items are reordered or the selected tab changes.